The popups built on the XPopup library, starting with modifyPopup, override lifecycle hooks and call methods under one-letter names such as E(), F(), H(), h() and o(). From the code alone nobody can tell which one runs when the view is created, shown or dismissed. Even the comments refer to "before E() runs" and "set before o()". The popups should read against the library's descriptive lifecycle API: create, show, dismiss and the hook before dismissal. Their behaviour must stay exactly as it is today. This matters so maintainers can follow and safely change popup code.

In modifyPopup, E() looks up the buttons and edit text, applies hintText and any max length, and wires the click handlers. Each handler sets confirmed, and the confirm path may call modifyListener.onModified, before calling o() to close the popup. F() and H() only call super. Going by how they are used, E is creation, F is dismissal, H is showing and o() closes the popup. The library's named equivalents are onCreate, onDismiss, onShow and dismiss. Because these overrides have to match methods in BottomPopupView, the renaming only works together with the library exposing those names. So I am renaming across every popup subclass at once, not patching one file.

I am not wrapping the letter methods with helpers or adding comments beside them. That would leave two vocabularies in the codebase. Overriding the real names keeps the @Override checks meaningful: a leftover E() override would stop compiling instead of silently never being called. In modifyPopup the comments also mention E() and o(), and they must follow the rename. The comments state ordering guarantees: hint and length setters only take effect before creation, and confirmed is assigned before dismissal. Those guarantees have to stay true under the new names, which means the order of assignment and dismiss() inside each handler must not change.

The other popups need the same treatment. Some also override h(), which becomes beforeDismiss. The bubble popup's setter calls and the XPopup.Builder chain in AudioVoiceShowDialog get readable names too, along with their util and enum imports. Tests should pin down behaviour. After cancel, getisConfirmed should read false, and after confirm it should read true. onModified should receive the edit text's content before the popup dismisses. A hint set before the popup is shown should appear on the edit text.